After the Test Center screen is recreated, for example on rotation or process restore, the refresh action stops working on the package and test-list pages. It should keep reloading the visible pages after recreation, just as it does on a fresh start.

TestCenter keeps its two pages in the fields testpackage and testList. The code that sets them is probably the pager adapter's getItem. Other code, likely onRefresh, goes through those fields to reach the pages. When the fragment is recreated, the child fragment manager restores TestPackage and TestList itself and never calls getItem. The fields are then null, or they point at instances that nobody displays. I could clear and rebuild the pager, or look the pages up by tag each time. Handling onAttachFragment is smaller: every child that attaches, whether new or restored, passes through it, so one place covers both paths.

An instanceof check chooses which field to assign. Any other child fragment is ignored. The onRefresh code path still needs a look to confirm it uses these fields. A test should recreate the activity with Robolectric's ActivityController, call onRefresh on the restored TestCenter, and assert that the restored pages' lists fill in.